The bottom-sheet expansion in BulletinBoardFragment's onStart (and the similar setup in PreviousConversationsSheet) uses magic numbers: -1 for the container height and 3 for the sheet state. Comments are needed to explain what they mean. The logic also goes through a redundant pair of parent variables. The code should read clearly on its own, with the sheet still opening full height and fully expanded.

Today onStart takes view?.parent into one variable, then casts it to View into a second variable called parent2, and only then works with it. It sets the container's layoutParams.height to -1 and the sheet state to 3, and a comment explains that these mean MATCH_PARENT and STATE_EXPANDED. The values are right, but the reader has to trust the comment. I'll fold the parent lookup into a single safe cast, view?.parent as? View. The null check stays, so if the view is not yet attached, nothing happens, as now.

I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and BottomSheetBehavior.STATE_EXPANDED. That needs an import of android.view.ViewGroup. The constants have the same values, so behaviour does not change. That includes skipCollapsed and the order of setting height before state. I'll trim the comment to the part that still adds something: why this runs in onStart. PreviousConversationsSheet gets the same cleanup, plus dropping its pointless cast to ViewGroup.LayoutParams. A check that both sheets still open fully expanded at full height is enough.